Code across the app core refers to Kotlin runtime and library types by short, meaningless names such as pm3, i05, vi4 and g71. Readers cannot tell that these are the standard function-type, lambda base, null-check and collection helpers. That makes callbacks like the ticket sync function hard to follow and review. References should use the real kotlin.* and kotlinx.* names so the intent is plain, and behaviour must stay exactly the same.

DbListSyncFunction extends i05 and implements pm3, stores its callback as a pm3 of ticket lists, checks dbList with vi4.f and filters sortedTickets in place with g71.s0 and a TicketMetaFilter. Read in context, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.removeAll. The super(1) call matches Lambda's arity constructor, and the ".f(x, name)" shape matches the parameter null check. I rename the types and calls to those real names and add the imports. I leave the control flow, the in-place removal and the copy of dbList alone. The override stays named L, because the callers and the rest of the code still call L. Renaming it to invoke would be a wider change than this one needs. Unclear names like rba I leave as they are, since I cannot map them with confidence.

The same mapping has to be applied consistently in the files that share these types. TicketListProcessor constructs this function with its callback, so its field and constructor must take Function1 too, or the types will not line up. The DataStore delegate and TypeFactory get the same treatment. A test should pin down that sortedTickets still loses exactly the entries the meta filter matches, and that a null dbList still fails its parameter check.